When downloadable content finishes or fails, the game's native side is told through nativeCall 102 or 107, but the callback it registered for that event never comes along with it. The game should get back the callback it registered, so it can react when the download ends.

In DownloadableContentCF, the completion path hides the progress dialog, sleeps 100 ms and calls SDLActivity.nativeCall with "102". The failure path, after the optional alert, calls SDLActivity.nativeCall with "107". Both look up the callback with NativeHandler.callbacksMap.get(102) or get(107), which passes a boxed Integer. The first argument is already String.valueOf of the id, so the map is probably keyed by String. Map.get takes Object, so the wrong key type compiles without complaint and always returns null. The native side then receives the event with no callback.

I will look up both entries by String.valueOf of the id, so the key matches the first argument. I will still check how NativeHandler fills callbacksMap to confirm the key type, and search for other get calls that pass an int. A run through PlayNative can confirm the fix: send the message that registers callback 102 or 107, then use "@wait" on it. The test should pin down that the nativeCall arrives carrying the registered callback, not null.